Navigation bar click handling is split across two adapter holders. Every screen binding routes its nav-bar left and right button listeners through AtmosBindingAdapters2, while other Atmos adapters such as the field text listener live in AtmosBindingAdapters. The goal is to route all nav listeners through the single AtmosBindingAdapters class so there is one place to find and maintain them.

Right now FragmentBrineNixBindingImpl imports AtmosBindingAdapters2 and calls setNavOnLeft1ClickListener on it with navClickCallback, on the same full-bind path as the swipe refresh callback. The same pattern shows up in the settings, notification, comment, all-device, vella-vex and other bindings. ActivityCommentBindingImpl even imports both holders side by side. I'm consolidating onto AtmosBindingAdapters, so I'll switch the import and the call site here. The call signature stays the same, and the argument order and the dirty-flag guard stay the same too.

This has to happen across every binding at once. Some also use setNavOnRight1ClickListener, as in AllDeviceBindingImpl, so both nav methods probably need to exist on AtmosBindingAdapters with matching signatures. I still need to check that before dropping the old class. A test should confirm that tapping the nav-bar left button still invokes the fragment's nav callback.